In the shared base class for the app's Robolectric tests, the exhibitor login credentials sit partway down the class, between the setup code and the helper methods. They should be easy to find where fields are normally read, at the top of the class, without any change in behaviour.

AppTest is the abstract base for the Robolectric tests. It declares EXHIBITOR_EMAIL and EXHIBITOR_PASSWORD as protected static final strings, but they sit after the setup method that idles the main looper and just before the waitUntil helper. Someone scanning for test fixtures has to read past the static initializer and the setup logic to find them, and the next helper reads as if it belonged to the constants. I am moving both declarations to just after the class opening, ahead of the static block that checks the cynono.base_url property, which is the usual place for constants.

The values, modifiers and names stay exactly the same, so subclasses that reference them need no edits. Both are compile-time constant strings, so moving them ahead of the static initializer cannot change initialization order in any way that matters. I do not plan to add a new test. The existing subclasses still compiling and passing is enough to confirm nothing moved except the text.